The pay repository no longer compiles against the current GraphQL schema classes for the pay-type list, recharge and recharge-result operations. The query and mutation builders and the response objects now have a different API. The client accessor the repository uses also no longer matches these classes. Top-ups and the check on an unfinished recharge must keep working the same way. Each call should send the same pay scene, recharge input, amount, type, num and order number as today. The recharge-result check should still give false when nothing comes back.

Today PayRepo builds its requests through CustomScalarApolloClients.getApolloClient(). It uses builder calls such as variables(...) on RechargeMutation, num(num) on RechargeInput and orderId(...) on RechargeResultQuery. It reads responses through method-style accessors like orderModule() and copyrightRechargeResult(). The operation classes now expose builders with param, setNum and setOrderNo, and their fields are read as plain properties. VipCardsRepo is being moved to the same shape, so PayRepo has to follow. I will move all four calls here to CustomScalarApolloClients.getTypedClient(), which the pay-type list query already targets conceptually with its payScene builder. That keeps this file consistent with the classes it consumes. A local adapter around the old names would only add a layer that has to be kept in step with the schema.

The changes are mechanical, but a few behaviours must hold. In both recharge paths, amount and num still pass straight through with no range check, as the existing comment says. The pay type still comes from the separate Int argument in the second variant. In rechargeResult, the safe-call chain over data, orderModule and copyrightRechargeResult still ends in the false fallback. So a missing module or a null result must still read as "not finished" rather than throwing. The mappers PayTypeListMapper and PayResultMapper probably read the response through the old accessor style too. I still need to check them, along with any other callers of getApolloClient for these operations.

A test should check a few things. The recharge mutation's input carries the given payChannel, amount, type and num. The recharge-result query sends the order id as its order number. rechargeResult gives false when data or orderModule is null, and the server's value when it is present.